When a custom single-date-picker background is turned on in the theme, the year strip shows wrong text colours. The theme stores colour resource ids, but the year adapter paints with those raw ids as if they were colour values. The year labels should appear in the configured theme colours.

In the year adapter, when ModelThemeCustom reports isSingleDatePickerBackgroundChanged, the code sets the background to the transparent click drawable. It then assigns yearTextColor, yearTextAlphaColor and yearTagTextColor straight from the singleton's getters. A comment there claims the defaults are R.color ids and can be used directly, and that is the bug. An R.color id is a resource reference, not an ARGB value, so the text gets whatever colour the id's integer happens to encode. The else branch already resolves its colours through resources.getColor. So the fix is to resolve the three themed values the same way and correct the comment.

The other way would be to make the singleton hold resolved colours. But its setters take R.color ids, and other code probably reads them as ids too, so changing the adapter is the smaller and consistent fix. The picker tests are being written alongside this. One should set the theme colours and check that the year strip's TextViews show the resolved colour, not the raw id.